The store screen and several tools screens implement their pull-to-refresh and load-more callbacks through interfaces and a layout type with short, unclear names (b, d_2, j_2). It is hard to tell what they are or what they belong to. These screens should code against the refresh library's own public listener and layout types, so the code reads clearly and compiles against the library's published API. Refresh and paging behaviour must not change.

StoreActivity currently implements b and d_2 next to BaseQuickAdapter.OnItemClickListener. Its onRefresh and onLoadMore both take a j_2 parameter. Going by the method names, b is the load-more listener, d_2 is the refresh listener and j_2 is the refresh layout. I will swap these for OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, keeping each interface in the same position in the implements list. A local wrapper or alias would keep the unclear names alive, so I am not adding one. The method bodies stay as they are. onRefresh in this activity stays empty. onLoadMore still walks every package page before any commodity page and then reports that there is no more data.

The same rename has to land in every class that implements these callbacks in the same way: ChemicalFertilizerListFragment, PesticideScanActivity, PesticideListActivity, PesticideSearchFragment and WikiSearchFragment. Leaving one class on the old types would probably break the build or registration. I still need to check the setOnRefreshListener and setOnLoadMoreListener calls, the layout declarations in the XML, and the module dependencies, so they all resolve to the same library package. A test should confirm that pull-down calls onRefresh, that pull-up calls onLoadMore, and that the store's package-then-commodity paging and the no-more-data state behave as before.